In the message-based download path, the local variable holding the Retrofit call is named `callTemp`. That name suggests a throwaway value, even though the code deliberately executes this local reference instead of the shared `call` field. A clearer name would make that intent obvious to later readers.

In downloadFile, the code builds a call with api.downloadByMessageId and stores it in a local called callTemp. Inside synchronized(this) it then publishes that call to the shared `call` field, along with messageId and a null fileId, so an interrupt can cancel it. After that it executes the local reference, not the field. The comments already say why: a concurrent downloadByMessageId call must not be able to swap out the call being executed. The name "Temp" works against that explanation. It hints that the local is incidental, which invites someone to "simplify" it into call.execute() and bring back the race.

I'm renaming it to downloadCall and leaving everything else alone: the lock, the field assignments, the comments and the 202 handling. The local is only used in this block, so nothing outside the method changes. This is a pure rename, so there is no new behaviour for a test to cover. Existing tests of the download and cancel paths should keep passing unchanged.